Gift medal icons in chat lines are fetched by URL every time a line with a medal is shown. That is slow and costly, and the icon is missing whenever the fetch fails. The icons should be downloaded once, alongside the gift resources, and shown from local storage afterwards.

Today getMedalDrawable calls loadBitmap(getImageUrl(medal)) for each medal. That probably means a network or URL-based load every time a chat line is rendered. When it fails, the method returns the empty 1x1 drawable, so the medal just disappears. Meanwhile, the gift sync loop already enqueues each gift's res through DownloadManager into a "gift" folder under getFilesDir(), keyed by bean.id. The natural fix is to do the same for bean.icon. I'll put it in its own "gift_icon" folder so icons and resources don't collide under the same id. I'll guard it the same way the code around it does: skip when bean.icon is empty or context is null.

getMedalDrawable then resolves new File(gift_icon, medal) and decodes it with BitmapFactory.decodeFile only if it exists. Otherwise it falls through to the existing empty drawable. A null context or empty medal also yields that fallback. This assumes the medal string matches bean.id, the name the file is saved under, which still needs checking against callers. A test should confirm a downloaded icon renders and a missing file gives the 1x1 drawable without throwing.